In the CPU info class, the helper that reads the "CPU architecture" value from /proc/cpuinfo is named as if it returned a CPU count, and the field lookup keeps a leftover variable whose name promises lowercasing it never does. Both mislead readers. Rename and tidy the code so the names match what it does.

The private method getCpuCount reads the "CPU architecture" field and parses it as an integer, returning -1 when the line is missing or not numeric. Its own comment says so. Nothing in it counts cores, so the name misleads anyone reading or calling it. I'm renaming it to getCpuArchitecture and leaving the body unchanged. It is private, so its callers are probably only in this class, but each one still needs a look to switch to the new name, and to confirm none treats the value as a core count.

In getFieldFromCpuinfo, fieldlowerCase is just field under another name. Nothing lowercases it, and the matching stays case-sensitive. I'll drop the variable and build the pattern from field directly. That keeps behavior the same. Actually lowercasing would change which lines match, so it is out of scope. A test should feed known cpuinfo text and check that the architecture value and the -1 fallback come out as they do today.